The data binding classes compare incoming variable ids against bare integers and notify property changes with the same literals. For example, 12 stands for vm and 15 for action in the menu item binding. If the variable ids are ever renumbered, these bindings silently stop accepting their view models and stop notifying observers. The bindings should refer to the variables by name, so they stay correct whatever numbers the ids get.

Right now setVariable in the menu item binding checks 15 == variableId before calling setAction, and 12 == variableId before calling setVm. setAction and setVm then call notifyPropertyChanged with those same literals. The numbers only work while they match the ids the binding framework assigns to action and vm. Nothing ties them together, so a new variable or a reordering could route a CSActionView into setVm, or make the binding refuse its variables entirely. The project's BR class already holds these ids by name, so I'll import com.obbemex.tarot.BR and use BR.action and BR.vm in both the checks and the notifications. I won't add local constants, because they would just duplicate the numbers and drift the same way.

Every other binding implementation that uses the 12 literal needs the same treatment. That includes the activity bindings for comments, web, WeChat pay result and consult comments, plus several item bindings. Comments that cite "id 12" should be reworded so they don't preserve the stale number. A test should check two things. setVariable(BR.vm, ...) and setVariable(BR.action, ...) should return true and set the right field. An unknown id should still return false.